The delete-scoring-indicators ability service and its API interface still refer to the response BO in the old transf.rules.bo package. Now that the response BO lives in the shared supplier bo package, both must point to it so the module compiles and callers share one type.

Today the implementation of DycCommonSupplierDeleteScoringIndicatorsAbilityService imports DycCommonSupplierDeleteScoringIndicatorsAbilityRspBO from com.zenronix.dyc.supplier.transf.rules.bo, and the interface in the api package imports it from the same place. The response class is moving to com.zenronix.dyc.supplier.bo. Once it is gone from the old package, both imports break, and a mismatch between the interface and the implementation would make the override signatures disagree. So both files switch to the new package together. The request BO stays in transf.rules.bo, and I am not moving it here.

I could keep a copy of the response class in the old package. That would give two identically named types and invite mismatches at the call sites, so a single relocated class is cleaner. Other callers of the response BO probably need the same import fix, and I still need to look for them. Any test only needs to confirm that the module compiles and that the service still returns the relocated type.